The shared static helper class used by the widget settings screens, widget providers and the icon-dialog code has meaningless names. The class is called t0_2 and its methods are E, F, r0, z, y and N, so every call site reads as noise and callers have to open the helper to learn what it does. Give the class and its methods descriptive names, with no change in behavior.

Right now ActivityAppWidgetSettings calls t0_2.E to gather the ids of every weather widget provider. It moves the configured id to the front, calling remove with an Object so the id is not treated as a list index, and later calls t0_2.r0 for each id in updateWidgets. Other callers use F for the array form, N to put the favorite star on the icon dialog, and y to find a label. Nothing in the logic is wrong. The problem is readability. I'll rename the class to AppUtils and give each method a name that matches its doc comment: getAppWidgetIdList, getAppWidgetIds, updateAppWidget, findRecyclerView, findFirstText and putFavoriteStar. I'm renaming in place rather than adding wrapper methods so that no second, opaque entry point is left behind.

Every importer of androidx.room.t0_2 needs its import and its calls updated. That covers the Java widget providers, the settings listener, and the Kotlin fragment listener, dispatch runnable and star setup. The {@link #E} reference in the Javadoc has to change too. Other importers probably exist and still need a search. No test should need new assertions. A build that compiles shows every reference was caught, and the existing behavior, such as configured-widget-first ordering and ids that no listed class owns being skipped, should stay the same.